The parsed VAST media file is carried through parsing, ranking and caching as a type named like a cache entry. Its fields are named startX, startY, rate, high and low, although they hold a media file's width, height, declared bitrate and bitrate range. This makes the ranking code in GeometryUtils.countOverlapsTimed hard to read and easy to misuse. I want the parsed media file modelled under a name and field names that match the VAST MediaFile attributes, with selection and caching behaving exactly as they do now.

readMediaFile reads type, width, height, bitrate, minBitrate, maxBitrate and the URL text, then builds a CacheEntry from them. Downstream, countOverlapsTimed takes two CacheEntry values. Its inner times function uses item.rate, or else the mean of item.high and item.low. It returns null when oY is missing, or when the rate and either bound are missing. The crossProduct and slopeDifference comparisons are fed item.startX and item.startY. AdRenderer passes media.startX and media.startY on as mediaWidthPx and mediaHeightPx. Nothing in those names says "width", "height" or "bitrate", so every reader has to map them back to the attributes by hand.

I plan to introduce a data class that names the element directly: url, type, width, height, bitrate, minBitrate and maxBitrate, with absent attributes left null. I will switch every user over to it, replacing rate with bitrate, high with maxBitrate, low with minBitrate, startX with width and startY with height. I could keep CacheEntry and only rename its fields, or add an alias. I'd rather not: the object is a parsed creative element, not something the cache owns, and a lingering cache-flavoured name would keep misleading readers.

The change has to reach readLinear's list, readMediaFile, ScoreComparator, CacheFilterCollector's downstream, source list and emit, and AdRenderer's sorting, picked pair and reportCacheError. I still need to look for any other remaining uses of CacheEntry. This is meant to be a pure rename, so tests should pin behaviour. Parsing a MediaFile element should fill each field from the matching attribute. Ranking should be unchanged, including the fallback to the mean of maxBitrate and minBitrate, and the null result when bitrate and a bound are absent.